Null checks across the app go through a project-local `Checks` helper whose method names differ from file to file: `notNullParameter`, `notNull`, `checkParameterNotNull`, `nonNullExpression`, `checkExpressionValue`, `throwUninitialized`. The same kind of check reads differently in each class, which makes the guards hard to follow. The POI interactors, presenters and activities should all use the Kotlin runtime's own standard null checks instead. Behaviour should stay the same: the same arguments are checked, with the same names in the failure messages, and `cityId` in `GetCityPoisImpl.execute` stays unchecked.

Right now `GetCityPoisImpl` guards its six constructor dependencies with `Checks.notNullParameter`, passing each parameter's name. `execute` checks only the listener, and a comment there says `cityId` may be null and goes to the API unchanged. Inside the run path, after `poisRealmDatasource.savePois`, the result is checked with `Checks.notNullExpression` before `poiMapper.map` sees it. The other files touched alongside this one call the same helper by other names: `ReportPoi` and `DeleteStoredPoiImpl` use `notNullParameter`, the section-detail presenter uses `notNull` and `nonNullExpression`, and `TourActivity` uses `checkParameterNotNull`, `checkExpressionValue` and `throwUninitialized`. There is one helper with many spellings, and that inconsistency is what I want gone.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.Metadata` and `kotlin.collections.CollectionsKt`. That gives one well-known vocabulary and no new dependency. I could instead tidy `Checks` into a single naming scheme, but that keeps a private duplicate of what the runtime already provides. `Objects.requireNonNull` is another option, but it would change the message format and the style of the Kotlin-derived classes. In this file I add the `Intrinsics` import. The old helper's import isn't among the lines I'm editing here, so `Checks` is probably resolved from this file's own package. I need to confirm that and remove any leftover import so nothing dangles.

I keep every argument name string exactly as it is, and I keep the places where checks happen. `cityId` stays unchecked on purpose, so a null city still reaches `carouselApiDatasource`. The per-call task copy in `execute` is unchanged. It rebuilds `GetCityPoisImpl` through the constructor, so the six constructor checks run again for each call. One thing to watch is the exception type: the runtime checks may raise a different exception type than `Checks` did. Any caller or test that catches a specific type needs a look.

Other files still using `Checks` need the same treatment: the files changing alongside this one, plus any I haven't touched yet. After that, `Checks` itself could be deleted if nothing else references it, which still needs a search. Tests should check three things. A null constructor argument or null listener fails with a message that contains the parameter name, and no task is scheduled. A null `cityId` is accepted. A null `poisForSearchedCity` fails before `mapper.map` is called.